The intent builder in MaterialActivity_ gates its options-aware launch calls on a bare "16" API level. The same happens across many activity classes and fragments. Readers have to remember what each number means. I want these version checks, and similar raw constants, to state their meaning by name, so the code is easier to read and check. Behaviour must stay exactly as it is.

In MaterialActivity_, the launch helper compares Build.VERSION.SDK_INT against the literal 16 in two places. The first picks between the three-argument and two-argument fragment.startActivityForResult. The second picks whether context.startActivity receives lastOptions. The comments explain that API 16 is where the extra-argument overloads appear, but the number is still magic. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant equal to 16, so the >= comparison and both branches stay identical. The supportFragment and ActivityCompat paths are untouched. I am not adding a local constant or helper, because the framework name already says what is meant and lint understands it.

The same pattern repeats in TestsActivity_, InputBarHelpActivity_, HelpActivity_, LoginActivity_ and WebviewActivity_. I will change all of them the same way. The sweep also covers the LOLLIPOP and JELLY_BEAN_MR1 checks, RESULT_OK, and View.VISIBLE/INVISIBLE elsewhere. No test should change. Existing launch tests on both sides of API 16 should keep passing.